The coroutine bodies in StartViewModel's helper classes, including the one that reconciles rules against the selected apps minus the default dialer, refer to the coroutine runtime through opaque short type names. Examples are a base class like j7.i_2, a continuation type like h7.e_2, and a unit value like d7.y_2.a. That makes them hard to read, and hard to check against the standard Kotlin suspend-lambda contract. The coroutine plumbing should name the standard Kotlin coroutine and function types directly. Behaviour must stay exactly the same, so reviewers can see at a glance what each class is.

ExcludeDefaultDialerCoroutine extends j7.i_2, implements p7.p_2, and calls super(2, continuation). It overrides create, invoke and invokeSuspend, takes a continuation typed h7.e_2, reads i7.a_2.COROUTINE_SUSPENDED, and returns d7.y_2.a. That is the shape of a two-argument suspend lambda. So I read these names as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and I write them as fully qualified kotlin.* names. I could add imports and shorten them, but full qualification keeps every reference explicit and leaves the import block alone. It also matches how the sibling coroutines are being treated.

The logic itself does not change. The body still collects the selected apps other than the default dialer. It checks whether currentRules already contains all of them, picks e7.D_2.D1 or E1 depending on that, and pushes the result into rules. Helpers that still have unclear names, such as u6.c_2.v1, e7.o_2.c2 and the D_2 calls, stay as they are, because I can't confirm what they are from these lines alone. Guessing there could change behaviour. The unused coroutineSingletons local stays as well, so the class still has the same structure.

The same rename has to happen in SelectionSyncCoroutine, ContactIdFilterCoroutine, ContactFilterCoroutine and AppFilterCoroutine. Probably other StartViewModel coroutine classes need it too, or the types will be mixed across the package. The launch sites in StartViewModel probably pass continuations typed with the old name, so they need a look. It also needs checking that the old short names really are aliases of the standard types, because a mismatch would break compilation. A test should launch this coroutine against a known rules set and a known default dialer. It should confirm that rules ends up with the same contents as before, in both branches: when every non-dialer app is already in rules, and when some are missing.